There is no check that the last cheque of a confirmed stopped range is refused. When cheques 101 to 110 on an account are stopped, cheque 110 must be rejected both at the teller and in a funds transfer, just like the cheques inside the range. Without a test, the upper bound could silently become exclusive and let the final stopped cheque be paid.

REDO.V.INP.OVR.TLR and REDO.V.INP.OVRIDE probably read PAYMENT.STOP for the debit account, compare the cheque number against the start and end of each stopped range, and honour only stops whose local status field L.PS.STP.PMT.ST says CONFIRMED. The boundary is where an off-by-one would hide. I still need to check whether both routines compare the end inclusively. Since the routines need no change, the real gap is coverage of the end value. I pin down 110 specifically rather than a cheque in the middle, which other tests may already exercise.

The test maps the local reference through LOCAL.REF.TABLE so position 1 resolves to L.PS.STP.PMT.ST. It stores the stop with 101 in field 3, 110 in field 4 and status CONFIRMED. It runs the teller routine with account in field 6 and cheque in field 29, expecting the error on field 29.1 (CHEQUE.NUMBER) with EB-DESC.CHEQUE.STATUS 110. The transfer case puts the account in field 2 and the cheque in 31, and it asserts only the message code and number, since the field reference differs.